The view bindings and navigation directions look up view and action ids through R.ViewIds, a name that is unclear here and unlike the standard Android R.id class. Some bindings also implement or call unclear m2 types instead of the usual view-binding API. I want every id reference to go through R.id so these classes read and build the way standard Android code does.

Right now SearchFilterOrderBinding's bind walks a labelled missingId block. It assigns each id from R.ViewIds (chDate, chFavorite, chOrderGroup, chResults, chTime, tvOrder), looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The comment says only the earliest missing view is reported. This class already implements ViewBinding, so the only thing out of step is the id source. The same R.ViewIds pattern shows up in the other bindings and in the Directions classes' actionId fields. Some bindings also still implement a_2 and call b_2.a in place of ViewBinding and ViewBindings.findChildViewById.

I'm moving every reference to R.id with the same names. Adding an alias class would keep the unclear name around, so I'm not doing that. The lookup order and the break-on-first-null behaviour stay as they are, and the missing-id report should still name the first absent view. I still need to search the project for any R.ViewIds use I haven't covered. A test should inflate a layout that is missing one chip and check that the exception names that id. A second test should check that a complete layout binds every field.